When the store detail page is opened with only the store id and name, its profile tab does not show the store's own intro text. It should show "公司简介" followed by the store's intro, the way it does for callers that pass the intro in.

The store detail activity takes its intro text, `profile`, from the opener. Some openers pass only sid and name, so `profile` stays null and the profile tab has nothing to show. The store JSON the activity loads itself already carries the intro in its "content" field. So after `showStoreInfo()`, when `profile` is null, I read "content" from that JSON and set `tv_profile` to "公司简介" plus the intro. If that view already exists I update it now. If not, `profile` is probably used when the tab is built later. I only fill `profile` when it is null, because an intro passed in by the caller should win over the loaded one.

For the test, the seeded store needs a known intro. The `StoreOnServer` fixture should upload it as the "content" form field. The test then opens the page by id alone, clicks `ll_tab_info`, lets the app go idle, and checks that `tv_profile` reads exactly "公司简介" plus that intro.